The map-ready and marker-drag callbacks in the dine-in location picker use placeholder parameter names like p0. These make the code hard to read and don't say what each argument is. Rename them to descriptive names without changing behaviour.

In onMapReady the callback argument is called p0, and it is stored into googleMap and used to register the marker drag listener. Inside that listener, onMarkerDrag, onMarkerDragEnd and onMarkerDragStart each take a Marker? that is also called p0. The name is reused at two nesting levels, so in onMarkerDragEnd a reader has to work out which p0 the Log.e call reads. I'll rename the map argument to map and the marker arguments to marker. That removes the shadowing and makes the log line say what it prints.

This is purely a rename. The nullable types, the empty drag and drag-start bodies, and the log tag and format all stay the same. The search fragment's TextWatcher gets the same treatment: s, start, before and count replace p0 through p3 in onTextChanged, with count and after in place of p2 and p3 in beforeTextChanged. No test asserts anything new; the existing behaviour of storing googleMap and logging the drag-end position should simply hold after a compile.